The account recovery dialog's body text needs a rework. In the setup case it should first explain what the recovery phrase gives access to, then give the warning that losing both the password and the phrase means losing access, and that warning should stand out. In the replace case the body string contains markup, and it should display as formatted text in the dialog's usual body size and colour, including in dark theme. The setup body should also have a design-time preview so its look can be checked without running the app.

The dialog picks a description and a content lambda based on the use case. For GenerateRecoveryPhraseUseCase.SetupAccountRecovery it uses the setup_account_recovery string and renders AccountRecoverySetupDialogContent. For anything else it uses replace_recovery_method and renders AccountRecoveryReplacementDialogContent. Both go into ConfirmTypeDialog. I want the two bodies written out beside the dialog that uses them, so their layout and styling are defined and previewed in one place. I'll add two composables for this and point the two branches at them.

The setup body is two texts in a top-aligned, start-aligned Column. The first is phrase_is_for_accessing_account in the default style. The second is without_password_or_phrase_no_access in titleSmall, which gives the warning its emphasis. For the gap I'll use a Spacer with Modifier.padding(MaterialTheme.padding.small), through the KeeperPadding.padding extension, and not add a new spacing token. Padding on an empty Spacer applies on all sides, so the gap comes out at twice the small padding. That is the spacing I want, but it is easy to misread, so I'll leave a comment saying so.

The replace body is different because replace_recovery_method_body_html contains markup. A plain Text would show the tags or drop the formatting, so it goes through the project's HtmlText helper. HtmlText does not pick up the Compose typography or content colour on its own, so I'll pass it bodyMedium's fontSize and colorScheme.onSurface. That keeps it matching the rest of the dialog in both light and dark themes. If I left the colour out it would probably fall back to a default that clashes with the surface in dark mode.

I'll make both composables internal, not private, so tests in the module can render them directly. I'll add a Preview of the setup body wrapped in PreviewKeeperTheme, which is why the tooling Preview import comes in. Each branch still sets the same dialogDescription as before. The import block also needs Column, Spacer, Arrangement, Alignment, padding, MaterialTheme and Text. The existing width import stays in place.

Some things outside this file still need checking. Three string resources must exist in the common R: phrase_is_for_accessing_account, without_password_or_phrase_no_access and replace_recovery_method_body_html. I also need to find out whether the two old content composables are used anywhere else. If they are not, they are probably dead code and should be removed, not left to drift. And I need to confirm the names I add do not clash with anything else in this package.

For tests, I'd render each use case and assert the expected strings appear. For the setup case, that means both strings, in order, with the warning drawn in titleSmall. For the replace case, the HTML-backed text should appear with its markup interpreted, not shown as literal tags. A screenshot test in light and dark theme would pin down the onSurface colour and the body size, since that is where HtmlText is most likely to drift from the surrounding Compose text. It would also catch any change to the doubled spacer gap.